After a band connects, the app never finds out whether it is a new band. The isNewBand preference stays at its default, so band set-up cannot tell a freshly reset band from one that is already configured. The DNA report stored in a capsule's band is also never read back into the app, which means a user who signs up with an access code reaches the My DNA screen without their trait levels. The app should read both from the band, and the band's config version should be queried during sync as well.

The response handler in BandManager already dispatches on band command codes. When a band reply comes in, it runs the switch, handling cases such as disconnect and kBandCmdResetBandId. Two replies get no handling at all: kBandCmdGetBandStatus and kBandCmdGetTestIdReq. Whatever the band says for those is dropped. PreferenceManager can read DNABAND_IS_NEW_BAND but has no setter. Separately, the sync command queue sends "G/dev/batstat" and then the lifestyle requests, but it never requests the config version.

For the status reply, field 1 carries the band id state. If `ok` and there is more than one field, I write setIsNewBand(field(fields, 1) == 0), so a zero means a new band. Something has to send "G/dev/status" to trigger that reply. Set-up is the right place, after the band id step, which also clears the callback, so the reply lands in this shared switch and not in an activity's callback.

For the test id reply, fields 2 through 9 hold the eight trait levels. That order is obesity, caffeine, calorie, fat, saturated fat, carbohydrate, sugar, salt. It is not the order of the UI tile ids, so I map each field by name into a Profile. I guard with fields.length >= 10 so that a short reply is ignored and does not throw. I trim each value. Then NudgeDbManager.saveNewFlowDnaData stores the report; I still need to confirm it accepts a Profile built this way. The config version request simply joins the queue after batstat.

Tests should check three things. The access-code flow should show each tile at its reported level, following the remapped order. A band with no band id should be treated as new during set-up. A malformed reply should leave the stored data untouched.